State holders in this code are typed with project-local wrapper names such as ScreenState3 and MutableState3 rather than the Compose runtime state interface they behave as. The TextFilterRunnable should accept and write a plain Compose MutableState, so it works with any mutable Compose state and reads consistently with its callers.

Today TextFilterRunnable takes a ScreenState3 in its constructor and stores it in viewRef. In the branch that sets the flag, it casts viewRef to MutableState3 and calls setValue(Boolean.TRUE), then swaps the MultiFunctionAdapter's delegate for a new FlagState(true). The same object is named by two different local types, but all that is used is setValue, which Compose's MutableState already provides. I am replacing both with androidx.compose.runtime.MutableState, importing it, and leaving the rest of the class as it is. Adding another adapter type would keep the duplication in place, so I am not doing that.

This is a wider migration. ComposableContent7, FloatStateHolder, ResetOrGetAction, ActionLambda and others switch to MutableState in the same way. Any caller that builds TextFilterRunnable, probably from a controller's state, now has to pass a MutableState. The order needs to stay as it is: the state is set to true before the delegate is replaced. A test should confirm that running this branch leaves the state value at true and the adapter delegate set to a FlagState holding true.